The folder menu popup in the media picker is configured with bare numbers: -2 for its width and height, 2 for the input method mode, and 8388659 for the gravity it is shown with. A reader can't tell what any of them mean without looking them up. Replace them with the named Android constants so the code explains itself. How the popup looks and behaves must not change.

In MediaPickerFolderClickListener the PopupWindow is built with width and height of -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT. setInputMethodMode(2) means PopupWindow.INPUT_METHOD_NOT_NEEDED. showAtLocation gets 8388659, which is Gravity.TOP (0x30) ORed with Gravity.START (0x800003). I'm confident of each mapping, so swapping in the named constants gives identical runtime values. I'll add imports for Gravity and ViewGroup, and since these are compile-time constants, nothing about behaviour moves.

The alternative for gravity would be TOP or LEFT, but that yields 0x33, not 8388659. It would also stop the gravity from being layout-direction relative under RTL, so START is the faithful choice. I'll leave setSoftInputMode(0) untouched. The elevation, focusability, clipping, outside-touch and animation settings also stay as they are, as do the position logic that subtracts 165 dp from popupX in the branch that adjusts it, and the assignment of menu.popupWindow after showing. No other files need to change. A test, if any, would only confirm that the popup still opens wrapped to its content, anchored top-start at the computed coordinates, and doesn't pull up the keyboard. That holds in both LTR and RTL layouts.